The service keeps rebuilding the VPN tunnel on start and reload even when the app filter has not changed, which drops connections for no reason. Stopping the service while a start or reload is still running can also tear down the core and tunnel underneath that work. The tunnel should be reused when the filter matches, and shutdown should be orderly.

Today the start path compares `tunSignature` with `describeAppFilter()` for exact equality and, on any mismatch, stops `XrayCore` and calls `closeTunnel()`. The signature probably now holds the filter followed by a "|" and more data, so exact equality almost never holds and the tunnel is torn down needlessly. I'll treat the filter as a prefix ending in "|". The separator matters because a bare prefix test would let one filter match a longer one that merely begins with the same text. The same check sits in `VpnActionRunnable`, so it must change there too. Unlike `ObjectEquality.equal`, `startsWith` fails on a null `tunSignature`, so I still need to confirm it is always set whenever `tunDescriptor` is.

In `onDestroy`, `executor.shutdownNow()` currently runs just before `super.onDestroy()`, after the core is stopped and the tun closed, so a queued or running job can race the teardown. I'll shut the executor down first and wait up to 5 seconds before cleanup. In the handler, `reloadConfig` should report a `start_failed` error instead of throwing. Tests should check that an unchanged filter keeps the tunnel, that a changed or prefix-sharing filter rebuilds it, and that destroy waits for an in-flight job.